The usage card should branch on a section's protection mode the same way the security centre status line and the app detail install-state block now do: through the per-enum ordinal lookup table rather than by matching enum constants directly. Every segment must keep the colour it shows today.

Today the segment colour is a `when` on `section.protection` that matches the `EncryptionMode` constants directly. ENCRYPTED gets teal `Color(0xFF2EE6C5)`, E2EE_CIPHERTEXT gets `ColorAccent`, TEMPORARY gets `ColorTemporary`, PLAIN gets `ColorWarning`, and anything else falls back to `ColorSurface`. The other screens now pass the ordinal through a mapping array and branch on small integers, so I am bringing this card in line with them rather than keeping a separate style. The naming of `EncryptionModeMapping.$EnumSwitchMapping$0` is unclear, but I use it as those screens do.

The risk is getting the numbers wrong. I branch on 1, 2, 4 and 5 and leave 3 and any unmapped value to `else`. I still need to check that the table assigns those codes to ENCRYPTED, E2EE_CIPHERTEXT, TEMPORARY and PLAIN. I also need to check that it covers every ordinal, because an out-of-range index would throw where the old code quietly fell back. `section.protection` is non-null here, so there is no `?.let` like the other screens need. A test should pin each listed mode to its colour and an unlisted mode to `ColorSurface`.